The stats screen that draws the week, month and year progress graphs uses numbered local names, graph1, graph2 and graph3. Nothing in those names says which chart each one is, so a reader has to look up the layout id to know which block configures which graph. This makes the code harder to follow and easier to get wrong when one chart's axis bounds or label setup need adjusting. Each graph's name should say which period it shows. Nothing the user sees should change.

Right now the stats activity gets three GraphView instances by id: week_graph, month_graph and year_graph. It stores them in graph1, graph2 and graph3. Each block follows the same steps. It creates a LineGraphSeries and moves a Calendar back to the start of the range. It sets manual X bounds from that start, runs a loop that fills the series, and sets the max X to the adjusted end date. It fixes Y from 0.0 to 100.0, adds the series, and installs a DefaultLabelFormatter subclass. The week and month blocks also switch off human rounding on the X axis, and the month block asks for five horizontal labels. Because the three blocks look so alike, the numbered names are the only thing that tells them apart. A number is easy to mistype when copying a call from one block to another, and a call that lands on the wrong graph would still compile.

The fix is to rename each variable for what it holds: weekGraph, monthGraph and yearGraph. This matches the series names weekStats, monthStats and yearStats that sit beside them, and the "Draw week graph" style comments above each block. I considered pulling the shared setup into a helper that takes the view, the series, the range and the formatter. That would remove the repetition, but the blocks differ in ways that matter: the label counts, the human-rounding setting and the year loop's k log counter. A helper would change the structure, not just the names, and would need closer review. A pure rename carries no behaviour risk, so I'm keeping this to a rename. calculationDate1, calculationDate2 and calculationDate3 have the same naming problem. I'll leave them for now so the change stays focused, but they are clear candidates for a later pass.

Every use of each variable has to change, not just the declaration. That covers the viewport calls for min/max X and Y and the manual-bounds flags, addSeries, and the grid label renderer calls including setLabelFormatter. If one reference is missed, the build fails because the old name will no longer exist. That makes the compiler a full check on completeness. The anonymous formatter classes don't refer to the graph variables, so renaming them won't affect what those inner classes capture.

This fits a wider cleanup happening in the other classes at the same time. HabitRepository's getLastTrackedDate is misnamed: it sorts ascending with limit 1 and so returns the earliest date. It becomes getFirstTrackedDate, and the WeeklyReviewActivity call site has to follow. getTrackings(startDate, endDate) actually matches habit_id and date, so its parameters become habitId and date, and the comment warning about the misleading names can go. In HabitListFragment, row_id and habit_id become camelCase rowId and habitId. They also change from Long to long, which probably matches what getId() returns and what onListSelected expects; that is worth a quick check. The PickedDate1 and dateString/dateString2 locals in the weekly review get names that say what they hold.

There are few edge cases in the graph rename itself, since runtime behaviour can't change. The one thing to watch is that no existing local in onCreate is already called weekGraph, monthGraph or yearGraph. A clash or shadowing would either fail to compile or quietly point a call at the wrong view.

For testing, nothing new in behaviour needs to be pinned down. An instrumented check on the stats screen would confirm that each graph still has its X bounds set from the start and end of its range, Y bounds of 0 to 100, and its own series attached. If such a check exists, running it before and after is enough. Otherwise, opening the screen and confirming all three charts draw as before will do.